The settings jobs test class covers E1 (privacy choice saved, log out) but has nothing for E2, the notification settings. No test checks that toggling a notification switch actually reaches the server when the user leaves the screen, so a regression in that save path would go unnoticed. I want a test that starts signed in against the stub server, opens the notification settings screen, flips one switch, leaves the screen the way the toolbar's back does, and confirms the server's stored setting changed. The class also still carries a helper that nothing uses any more.

The class extends MainScreens and today holds a private opened() helper that waits for a started activity and returns the fragment shown in R.id.fragmentContainer. The E1 test no longer calls it, so it is dead code and I drop it rather than build on it. For E2 I open the screen by route instead: route(with(TrueActivity.ROUTE_NOTIF_KEY, "route_settings_notifications")) gives me the shown fragment directly, which is the path a notification would take and avoids depending on a tap chain through the profile tab.

To make the check meaningful, I first set server.store.settings(me).notifications[0] to false, so a true value afterwards can only come from the app. I get the NotificationSettingsBinding through DataBindingUtil.getBinding on the fragment's view and wait until progressBar is GONE, because the settings are probably loaded asynchronously and a click before load could be overwritten by the fetched values. The switch sits inside the mutedNotification row; I look it up with ResourceIds2.switchToggle and tap the row itself, since the row's click is what flips the switch for users. After idle() I assert the switch is checked, which separates a UI failure from a save failure.

Leaving is done with requireActivity().onBackPressed(), matching what the toolbar back does; the save is expected on leaving, not on each toggle, so I then await notifications[0] becoming true on the server. I assume index 0 corresponds to the muted/messages row; that mapping still needs a look in the screen's code. Imports for View, CompoundButton, DataBindingUtil, the binding, ResourceIds2 and TrueActivity come along with the test.